In the home news pager, the code that opens an article's detail screen casts the tapped list item to Serializable before putting it into the intent. There are three such spots, and the file imports java.io.Serializable only for these casts. The casts add noise and draw redundant-cast warnings. I want them gone, with the intent extras and detail-screen behaviour kept exactly as they are.

Right now, in each of the three click handlers of ViewPagerHome, the code puts the chosen item into the "daoNew" extra through an explicit (Serializable) cast of list.get(...). The first handler uses clickPosition and the other two use position. The cast exists only to pick a putExtra overload. It is probably redundant because the element type of list likely already implements Serializable, so the compiler picks the same overload without it. If the type implemented both Serializable and Parcelable, dropping the cast would make the call ambiguous or change the overload, so I still need to check the list's element type before relying on this. Once the casts are gone, the java.io.Serializable import is unused and goes too. Nothing else in these handlers changes: the related-items loop, the "color" extra, the cleared request content and the setDaoRequestBao call all stay as they are.

The same kind of cleanup is happening elsewhere: a needless String cast in Video, and two needless Home casts plus a qualified this in ViewPagerHomeFacebook. The change is a compile-level no-op. A check should confirm the detail screen still reads "daoNew" correctly after a tap on each of the three paths.